The application class talks to Volley and the Google consent SDK through short, unclear names (m, l, k.a, req.a, ConsentInformation.a) instead of the libraries' public API. That makes it hard to read, and it does not line up with how the rest of the project is moving to the real Volley and Glide class names. The class should use the documented Volley and consent types and methods. Queueing, tagging and consent behaviour should stay exactly as they are.

Today, addToRequestQueue takes an l<T>, tags it with TAG through req.a, and hands it to the queue's a method. getRequestQueue lazily builds an m on first use through k.a(getApplicationContext()), so the queue belongs to the application and not to one screen. In onCreate the default font is overridden, and then the consent object is fetched with ConsentInformation.a(this). The intent of each call is clear from the comments, but the names tell a reader nothing. They also will not match once the surrounding code, such as the Glide request builder and options classes, moves to the libraries' real types. So I am mapping each one to its public counterpart. l becomes Request, m becomes RequestQueue, k.a becomes Volley.newRequestQueue, the tag and enqueue calls become setTag and add, and the consent lookup becomes getInstance.

I am not adding aliases or wrappers that keep the short names alive, because that would keep the confusion. The semantics stay the same. Every request still gets the same TAG before it is queued, the queue is still created once from the application context, and the (Object) cast on TAG is harmless. The consentInformation.a(...) update call keeps its current name for now and still needs a look. Callers that build requests and pass them here probably need their types updated to Request subclasses as well. A test should check three things: a request added through addToRequestQueue carries TAG, repeated getRequestQueue calls return the same instance, and onCreate still obtains the consent instance without errors.